The BI report output view classes are cluttered with casts that do nothing. Examples are the (String) on getColumnKey() and the (Hashtable) on getUserDefinedParameters(). Compilers and IDEs flag them as unnecessary-cast warnings, and they hide real issues. The casts should go without changing how any report renders.

In this sales value and units sold report view, retrieveColumnEntryString casts getColumnKey() to String before using it as a key for aReportDataBean.getValue. Two header-building paths also cast getUserDefinedParameters() to Hashtable before storing it in parameterObject. Both methods probably already declare those exact return types, which is why the warnings call the casts redundant. I'll confirm each signature before deleting the cast, because removing a cast on a wider type would break compilation. Removing a redundant cast changes nothing at runtime, and null values still pass through unchanged. So the later calls like getDisplayInReport().equalsIgnoreCase and the parameter extraction keep working as before.

I'm leaving alone the casts that are still needed, such as results taken out of Hashtable.get or Vector.elementAt, which return Object. The sibling report views have the same pattern, around getValue, getUserDefinedParameters, UIUtil.toHTML and TimestampHelper calls, so I'm sweeping them in the same pass to keep them consistent. There is no behaviour to test. The check is a clean compile with the redundant-cast warnings gone and the reports producing the same output as before.